Photo drafts keep only the photo and its edits. Text, stickers and the chosen background are lost when a draft is saved and reopened. A reopened photo draft should show exactly the same canvas the user left, with every item and the background in place.

Today onDraftOpened reads the draft's container as a list of GridItem, puts those items on ItemManager, and opens the editor on the first item's imagePath. The profile's container is typed as List<GridItem>, so it can only hold photo items. That is why text and sticker items never make it into the draft. I am widening the container to List<BaseItem>, which lets it store every canvas item in order. The profile records each item's class name so Gson can read each item back as the right type. This fragment then has to take List<BaseItem> and add all of it to the manager.

The photo it opens on is still the first item. Saving now puts the picked photo at index 0, so I can cast items.get(0) to GridItem for its imagePath. Older drafts saved their entries with no class name, and those entries still read back as GridItem. An empty list still opens the editor with no Uri. The test should check that a reopened draft draws the same canvas as the saved one, text, sticker and red background included.